The Neo bridge commands test covers action lookup and the NSF command, but the encrypt, decrypt and loading commands have no coverage. A page relies on encrypt returning fields it can later read back through decrypt with the key it was given, and on a clear error when that key or the input is missing. It also relies on loading showing a single dialog per loading type and removing it on hide. Please add tests that pin these behaviours so regressions in field round-tripping or duplicate, stuck dialogs get caught.

The test class runs under Robolectric and builds a page context with the `page(...)` helper. It finds each command through `find(action)`, which goes through the ServiceLoader table the framework uses, and checks the NSF command's codes. The class comment describes only action lookup and NSF. I want the encrypt, decrypt and loading commands checked through that same path, so the tests exercise the real registration and not a hand-built command.

Encrypt and decrypt answer asynchronously. From how I expect them to behave, encrypt returns 201 straight away and later delivers a 200 result through the callback. Its task probably runs off the main thread and posts the answer back to it. So I need a small wait helper. It polls the answers list, sleeping briefly and idling the main looper each time, with a bounded number of tries (200 rounds of 10 ms) so a broken command fails the test instead of hanging it. A latch would be neater, but the callback is a plain consumer that I pass as `answers::add`. A list with a polling loop fits that, and I can reuse it across calls by clearing it.

For the round trip I encrypt a `card_no` field, then read `encrypt_data.card_no`, `encrypt_key` and `aes_key` from the answer's data. I check two things: the field no longer equals the plain value, and `encrypt_key` is non-empty. I then pass `aes_key` and the encrypted field to decrypt as `aes_key` and `encrypt_res`, and expect `decrypt_data` to equal the original card number. That is the property a page depends on. I deliberately don't assert anything about the ciphertext format. The edge cases are an empty `aes_key`, which should come back as 500 through the callback, and encrypt with an empty params object, which should answer 400 synchronously with a null callback.

Loading is synchronous in its return code (200), but the dialog work is probably posted to the main looper, so I idle it after each call. The dialog is cached on the container, which I can reach as a `ResourceCache`, under `LoadingBridgeCommand.LOADING_DIALOG_KEY` plus "_pay" for loading type "pay". That constant has to be reachable from the test. After a show with text I expect a `LoadingDialog` in the cache. A second show for the same type must leave the same instance there, which I check with `assertSame`. A "hidden" action must clear the entry back to null. An unknown action like "blink" should answer 403.

I need new imports for `assertSame`, `LoadingBridgeCommand` and `LoadingDialog`. The class comment should grow to say what encrypt/decrypt and loading are expected to do. I'll still check that the encrypt, decrypt and loading commands are actually registered in the app's ServiceLoader table for the test classpath, and that the page context's container really implements `ResourceCache`. The test casts to it, so if it doesn't, the cast fails.

Other test files are being touched alongside this one, but they're about separate modules. Nothing in this class depends on them. Only the assertions above matter here.